This file imports RxJava 3 types (the rxjava3 core, disposables, functions, schedulers and the Kotlin Singles helper). The rest of the module is moving onto RxJava 2 and its io.reactivex packages. The mixed imports keep the code from compiling against a single Rx version, so they need to line up.

The file currently pulls Observable, Single, Disposable, Consumer, Singles and Schedulers from the io.reactivex.rxjava3 packages. The surrounding presenters are being moved to io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.rxkotlin.Singles and io.reactivex.schedulers.Schedulers. If one file keeps the rxjava3 types, its Singles and Disposables cannot mix with the shared helpers and base classes, which probably expect the RxJava 2 types. A simple remap of the imports is the smallest fix. I won't add adapters between versions, because the project clearly standardizes on one.

The class names are the same in both versions, so the body probably needs no edits. Still, I should check each call site for anything that exists only in RxJava 3. The Singles.zip usage needs rxkotlin, not the rxjava3 Kotlin module. I also need to confirm the RxJava 2 and rxkotlin dependencies are declared. A compile of this file, plus any presenter test that subscribes and disposes, would pin down the behaviour.